The call screens and the base activity each carry their own copy of the "which runtime permissions are still ungranted" check. The two copies can drift apart. Only one permission-checking routine should exist, shared by both, and call screens should behave exactly as they do today.

Right now BaseCallActivity.isAllPermissionsGranted loops over CALL_PERMISSIONS and calls ContextCompat.checkSelfPermission on each one, returning false at the first one not equal to PERMISSION_GRANTED. BaseActivty.checkPermission runs the same loop over its own PERMISSIONS array, collects the misses, and requests them. I am pulling that loop out into a protected varargs helper in BaseActivty, missingPermissions, which returns the list of ungranted permissions. checkPermission then requests that list when it is not empty. isAllPermissionsGranted becomes a check that the list is empty. I could have added a boolean helper instead, but the request path needs the actual list, so a list serves both callers.

After this, BaseCallActivity no longer needs the PackageManager and ContextCompat imports. It still uses ActivityCompat in requestPermission, so that import stays. PERMISSIONS can become private, but first I need to confirm no subclass reads it. One small behavior change: the call check now asks about every permission instead of stopping at the first miss. It returns the same result either way. A test should pin down that the method returns true only when every entry in CALL_PERMISSIONS is granted, and false when any single one is missing.